The Elias omega test checks decoding with only one code word, the one for 17. That leaves the decoder's handling of very short codes untested. Breakage for the shortest inputs could slip through unnoticed. The test should also decode codes that yield small numbers.

Right now the omega part of EliasActivitiesTest types "10100100010" into txtOmegaLiczbaBin, presses btnOmegaDekoduj and expects "17" in txtOmegaWynikLiczba. A single long code probably runs the decoder through its loop for big numbers. The short cases most likely go through their own branches: a lone "0", a code for two or three, and one for four to seven. None of those is checked. I want one sample per length group: "0" → 1, "110" → 3, "101000" → 4, plus the existing 17.

I'll keep the cases in a small table and loop over it, instead of copying the type/click/assert steps four times. Each pass types into the same field, so I should make sure the helper `type` replaces the old text rather than adding to it. The later clear check on btnOmegaKodujClear stays where it is, after the loop. A short comment will say which branch each code is meant to reach.